The float RGBA color class in engine7.engine.detail is named Color2, a name that is unclear and suggests there is a second or newer color type. I want it called simply Color, with GsConfig's system color table and every caller updated, so that code reads naturally and nobody goes looking for a "Color1".

GsConfig keeps a table of 100 system colors typed as Color2. Slots 0 and 1 are preset in the static block, to 0 and 16777215 (black and white). getSystemColor and setSystemColor each fill an empty slot with a fresh instance built from 0 on first use. The only thing wrong is the type's name. The class holds red, green, blue and alpha as floats, defaults to opaque white, and has int and hex constructors. Nothing about it needs the "2". I am renaming the class itself rather than adding an alias or wrapper. Java has no type aliases, and a subclass is impossible because the class is final. Behaviour stays identical: same fields, same constructors, same setFromHex.

In GsConfig this means the import, the field, the return type, the javadoc and the allocations. Outside it, RenderController, FontRenderer and TextBlock use the type too, in fields, locals and allocations. The import of engine7.engine.detail.Color could clash with java.awt.Color or an adapter color type in some file, so I still need to check for that. A compile of the whole project is the real check. A small test can pin down that getSystemColor(0) and getSystemColor(1) still return black and white, and that an unset slot comes back as a color created from 0.